Several local variables in the audio playlist activity have names that say the opposite of, or nothing about, what they hold. Examples: a flag named as if it ignores the cache actually triggers re-downloading queued tracks, and a "same playlist" check is called "serial" or "auto". A string resource id is called "radix", and a play intent is called "next". Anyone reading the cache-refresh, auto-play, service-start and ringtone-name code is misled about what it does. The wanted outcome is names that match each value's meaning, with behaviour left exactly as it is today.

In the background refresh of cache states, the code builds two flags from StorageUtils.isStorageAvailable(). One is cacheAllowed. The other is shouldIgnoreCache, and it only gates one branch: when a track's CacheState is QUEUED, the item is downloadable and it is not a live stream, audioCacheService.download is called for it again. The name suggests the cache is bypassed, but the flag really means "download the tracks still queued", so I rename it downloadQueuedTracks. The comment above that branch mentions the flag by name and has to follow.

In the same block, playlistIsSerial holds the result of activity.playlist.isSamePlaylist(audioService.getPlaylist()). Nothing about it concerns serial order. It decides whether currentItem comes from the service or is AudioItem.empty(). It also decides whether PLAYING or STREAMING entries are reset to STOPPED, and whether the current track's state is written afterwards. isCurrentPlaylist states that. The auto-play path further down computes the same isSamePlaylist expression twice, in two separate scopes, and calls it isAuto. It is used to avoid restarting a track that is paused in this same playlist. Giving all three the same name, isCurrentPlaylist, makes it clear they are the same question. Because each one is declared in its own block, reusing the name causes no shadowing or redeclaration clash.

Two smaller names are also wrong. When the audio service is started, the intent carries the play action from getPlayAction(), yet the variable is nextIntent. It becomes playIntent, and its two putExtra calls and the startService call change with it. In getSoundTypeName, radix holds an R.string id picked by the ringtone type and is passed to getString, so nameId fits. The default branch still throws IllegalArgumentException for unknown types.

I am keeping this to renames only. I could fold the duplicate isSamePlaylist calls in the auto-play code into one. I could also question why two flags in the refresh task read the same storage check. Both of those change structure or possibly behaviour, and mixing them in would make it harder to confirm that nothing changed. They deserve their own look if anyone wants them. Every rename is to a local, so nothing outside these methods can depend on the old names. Only the references and the comment text inside the file need editing. The intent extra keys and their values stay as they are.

The edge cases are the ones that already exist, and they must keep working the same way. When the service is playing a different playlist, every track in this list is treated as non-current and any PLAYING or STREAMING state is reset. QUEUED tracks are re-requested only when storage is available. Live streams and non-downloadable items are skipped. A null playlist still sends a TRACK_INDEX of 0. I need to check that each renamed identifier is replaced everywhere in its scope, especially inside the long refresh loop.

Tests should pin down the behaviour, not the names. The refresh task should still reset a PLAYING entry to STOPPED when the service is on another playlist. It should re-download a QUEUED, downloadable, non-live track when storage is available. Auto-play should not restart a track paused in this playlist, but should start when the service is paused on another one. getSoundTypeName should return the matching string for alarm, notification and ringtone, and throw for any other type.